In the forum account screen, some local variable and field names say the wrong thing. The statistics menu entry is held in a variable named `about`. The sign-out task keeps the result of `signOut` in a field named `loaded`. These names mislead anyone reading or editing the code. Each name should describe what it holds, and behaviour should not change.

The method that builds the community items creates the statistics entry with title `R.string.statistics`, key "STATISTICS" and a list icon, but stores it in a local called `about`. That name was probably copied from an about item built nearby. In `SignOutTask`, `doInBackground` assigns the boolean returned by `forumManager.signOut(moduleId)` to a field called `loaded`. It then clears `session` and `sessionCookies` no matter what that boolean is. The field really records whether the forum reported a successful sign-out, not whether anything loaded. I'm renaming the local to `statistics` and the field to `signedOut`.

This is a pure rename inside each scope. The key string, title, icon and the order items are added in all stay the same. Before renaming the field I still need to check every read of `loaded` in the task, most likely in its post-execute handling, and update those reads too, or it won't compile. The statistics fragment gets matching clarity renames for its item-click parameter and header card local. No test should change. The existing behaviour of the items list and of sign-out, including clearing the session even when sign-out reports failure, should pass untouched.